The all-users screen (the admin's list of company members) has several rough edges. Every time it comes back to the foreground the member list is loaded again, and each member shows up once more. If a database read is refused or fails, nothing happens: the loading dialog can stay up and the user gets no message. When the app's process is restored and the user's title is not set yet, building the menu crashes. The options menu also does not reflect the signed-in state. The screen should show each member once, report load errors, and survive a restored process.

Right now onStart registers the auth state listener and onStop removes it, so each return to the foreground fires onAuthStateChanged again. When a user is signed in, that sets auth_state to 1 and calls getCompanyUsers. The members listener removes itself on its first callback, so it works as a one-shot read. But it appends into listItems, and the old contents are never cleared, so each reload adds a second copy of every member. The fix is to clear listItems at the start of that callback, before anything is added. I considered loading only once, but that would stop the screen picking up changes on return. The comment in onStart should then say that the members reload into a cleared list.

All three listeners in this class have empty onCancelled bodies. The first one, on the members read, is the one that owns the progress dialog, so a failure there leaves the dialog spinning forever. There it should dismiss the dialog and show the error message through myUtil.showText. The two nested lookups should at least show the message. I'm not dismissing the dialog in those two, because the outer flow probably still controls it and I don't want to cut it short.

Menu preparation calls userCons.getTitle().equals("admin"). After the process is restored, the title is probably null, and the user is on the way back to Start, so this throws. I'll flip the comparison to "admin".equals(userCons.getTitle()), so a null title simply counts as not admin. I'll also rewrite the comment that claims getTitle() must be non-null. The menu is likely built before auth_state becomes 1, so I'll call invalidateOptionsMenu() inside the signed-in branch of the auth listener. That rebuilds the menu once sign-in is known.

The same patterns appear in Order, Users_Total_Orders, MyTotalOrders and JoiningRequests, and they get menu invalidation, with null-safe checks and error reporting in Order, Users_Total_Orders and MyTotalOrders and list clearing in JoiningRequests. Tests should cover a few cases. Leaving the screen and returning should still show each member exactly once. A refused read on the members node should dismiss the dialog and show the error text. Building the menu with a null title should not crash and should hide the admin-only entries.